The fastblur test in ImageFiltersTest builds its own 40×12 black-and-white bitmap. It never checks the blur against the picture the app actually supplies through Launch.picture(). If that picture's size or colours differ from the hand-made one, the test can pass while the real input misbehaves. The test should blur the app's own picture and check the same things as now. Output size matches the input, the input stays untouched, areas far from the colour edge are unchanged, pixels beside the edge are mixed, and alpha stays opaque.

Right now fastblurSoftensASharpEdgeAndKeepsSizeAndInput fills a 40×12 bitmap with black and paints columns 20 to 39 white. It then checks that Image_Blur_View.fastblur with radius 4 keeps the 40×12 size and leaves the source equal to its copy. It expects pure black at (2,0) and pure white at (37,11), and expects the red channel to rise across the edge between (18,6) and (21,6). This only exercises a synthetic image. I want the test to feed fastblur the picture that Launch.picture() returns, so it covers the real input. Building a second hand-made bitmap shaped like that picture would only duplicate it and could drift away from it.

The assertions have to follow the new input. As I read it, that picture is probably 200×100, red on the left and blue on the right, with the edge near the middle column. So the size checks become 200 and 100. The untouched corners become Color.RED at (2,0) and Color.BLUE at (197,99). Those points are well beyond the radius from the edge and sit on the top and bottom rows. Across the edge, the red channel no longer shows the change, so I compare Color.blue at (98,50) and (101,50). The value should be strictly between 0 and 255 and increase toward the blue side. Alpha at (99,50) should still be 255. The copy taken before blurring and the sameAs check on sharp stay as they are, so mutation of the source is still caught. I still need to check Launch.picture() for the exact edge position and colours before fixing these coordinates.